The OM SDK bridge is not built on the published OMID library API. It goes through a set of in-house wrapper types for partner, session, configuration, events, activation state and precondition checks. It also builds the HTML ad session context through an unclear helper that lives in a date-picker package and takes seven positional arguments.

The bridge should talk to the OMID library's own public API for activation, partner creation, session and context creation, and ad events. The bridge interface should return the library's ad session type. This keeps the integration readable and lets it follow library updates without hidden glue.

Today the bridge holds a lateinit `OmPartner` plus nullable `OmAdSession` and `OmAdEvents`. In `createAdSession` it checks inputs with `OmPreconditions.checkNotNull`. It builds the context by calling `c_2(partner, webView, null, null, null, null, AdSessionContextType.HTML)`, makes the configuration via `OmAdSessionConfig`, and reads `OmSdkState.instance.active` to guard against use before activation. It then instantiates `OmAdSessionImpl` directly and creates events with `OmAdEvents.create`. `activate` constructs `OmPartner` and calls `OmSdkState.activate`. `loadAd` and `triggerImpression` forward to wrapper methods of the same names.

The trouble is that every step depends on an intermediate layer instead of the library the project already imports types from. `CreativeType`, `ImpressionType` and `Owner` already come from `com.iab.omid.library.rakuten`. The context construction is the worst part. I can't tell what `c_2` is meant to be, why it sits under a material datepicker package, or what its four null slots stand for. Reading the code, nobody can check that an HTML context is built correctly.

The library exposes factories that cover all of this. I'll use `Partner.createPartner`, `AdSessionContext.createHtmlAdSessionContext(partner, webView, null, null)`, `AdSessionConfiguration.createAdSessionConfiguration`, `AdSession.createAdSession`, `AdEvents.createAdEvents`, and `Omid.activate` / `Omid.isActive`. The event calls become `loaded()` and `impressionOccurred()`. I could instead repair the wrappers and keep calling them, but that keeps a second API surface to maintain for no gain. I'll replace `OmPreconditions` with Kotlin's `checkNotNull` and lazy messages so the existing messages stay the same. One caveat: `checkNotNull` throws `IllegalStateException`, which may differ from what `OmPreconditions` threw. The comment says `createAdSession` wraps failures, so callers probably see no difference, but I'll confirm that in the catch block.

A few behaviours have to hold. The activation guard must stay global, so I'll use `Omid.isActive()`, not any per-instance flag. The nearby comment still mentions OmSdkState and should be reworded to match. Reading `mPartner` before `activate` still raises `UninitializedPropertyAccessException` inside the try. `activate` must still turn any validation or activation exception into `false`. The session must still be stored in `this.adSession` before `start()`, so `finish` can close a session whose start threw. `loadAd` and `triggerImpression` remain no-ops when `adEvents` is null, and they still wrap failures in `LoadAdException` and `ImpException`.

The bridge interface has to return the library's `AdSession`. An import alias `AdSession as OmAdSession` there keeps the interface body unchanged while changing the actual type. Callers that used wrapper-specific members on the returned session need a look. So do the `adsession`, `omactivation` and `omchecks` packages, which may become unused once nothing imports them.

Tests should cover these cases:
- `activate` with an empty name or version returns false.
- `createAdSession` before activation fails through the wrapped exception path.
- After activation, a session is created, the web view is registered and the session is started.
- `loadAd` and `triggerImpression` do nothing before a session exists.
- Once a session exists, `loadAd` reaches the library's `loaded` and `triggerImpression` reaches `impressionOccurred`.
- Library failures come out as the bridge's own exception types.